The print page client, and the helpers it works with, keep their shared state in holder types with unclear short names such as u6.n and u6.q_2, read and written through a bare field called g, and build an empty header map from an equally unclear i6.q_2.g. Nobody can tell what these are without digging, and the code depends on them instead of the standard Kotlin runtime. I want the client to use the ordinary Kotlin runtime types for these flags, the WebView reference, null checks and the empty map, with unchanged behaviour, so the code reads plainly and links against the real library.

Today PrintPageClient holds two boolean holders, $pageDone and $finished, typed as u6.n, plus a webViewRef typed as u6.q_2, and reads and writes them all through a field named g. onPageFinished checks that neither flag is set, sets $pageDone, clears anything posted under $job and schedules new work. onRenderProcessGone nulls the reference before calling PrintHelper.finishPrint, so finishPrint does not touch the dead WebView. The request interceptor answers unexpected URLs with an empty 403 whose headers come from i6.q_2.g. Null checks go through u6.Intrinsics.

None of those names says what it is. Their shape gives it away, though: a mutable box with one field passed by reference is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef do with element, the check helper matches kotlin.jvm.internal.Intrinsics, and the 403 only needs an empty map. So I will use kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, Intrinsics and kotlin.collections.MapsKt.emptyMap().

I could wrap the flags in AtomicBoolean or give the client private fields, but the comment on the class says $finished is the run-wide flag also handed to LayoutTimeout, PrintJob and finishPrint. Everything that shares it has to use one holder type, or the single-finish guarantee in finishPrint breaks. The Kotlin Ref types are the natural common choice, so the work is one coordinated type swap, not a new design. This also means PrintHelper.finishPrint's signature, PrintLoadClient's gate flags and FileWriteTask's holders move to the same types. Whoever builds PrintPageClient must now pass Ref.BooleanRef and Ref.ObjectRef; LayoutTimeout and PrintJob probably create or receive these and still need a look.

The edge cases stay where they are. The order in onRenderProcessGone matters: element must be nulled before finishPrint runs, and the method still returns true. The double guard in onPageFinished must keep reading both flags before setting $pageDone, so a late second callback, or one after the run ended, schedules nothing. emptyMap() gives an immutable empty map, and that is fine because WebResourceResponse only reads the headers. The raw Map type is enough for the constructor. The parameter names passed to checkNotNullParameter, such as "url" and "detail", stay the same.

A test should pin down four things. The first onPageFinished posts work and a second one does not. With $finished already true, nothing is posted and $pageDone stays false. onRenderProcessGone leaves webViewRef.element null, sets $finished, and reports the "too big to lay out" message once. A foreign URL gets status 403, reason "Forbidden", an empty header map and an empty body.